Database reset and app boot helpers for Robolectric tests currently live in the alarm tests' fixture, even though tests outside the alarm screens use them too (BootReceiverTest, for example). They belong with the shared test host. BootReceiverTest should reset the database and boot the app through the shared host, so it no longer relies on the alarm fixture for general app setup.

BootReceiverTest calls AlarmFixture.freshDatabase() and AlarmFixture.boot() in setUp, and freshDatabase() again in tearDown. Neither call is about alarms. They wipe the database instance, which outlives a test, and start the app as a fresh process. The other receiver and sheet tests are moving the same calls, along with the Saved type, onto AppHost. I point BootReceiverTest at AppHost.freshDatabase() and AppHost.boot() too, and import AppHost itself next to the existing app and settle imports.

AlarmFixture.skipFirstRun() is alarm-flow specific, so it stays where it is. So does the manual reset of the widget service and the screen-receiver flags, which simulates a new process. The order also stays the same: reset, skip first run, boot, then clear the statics. Behaviour should not change. The tests should still see a clean database and no bound widget service. It's probably worth checking that no leftover AlarmFixture.freshDatabase or boot calls remain anywhere once the move is done.